The API-level guard before the search field's magnifier icon compares the SDK version with a bare 16. Readers have to know that 16 means Jelly Bean. Express the check by its named Android version so the intent is clear, with behaviour unchanged.

In the Diagnostic fragment, the code reads android.os.Build.VERSION.SDK_INT into sdk. It only calls setCompoundDrawablesRelativeWithIntrinsicBounds with R.drawable.magnify when sdk > 16, because the int overload arrived in API 17. The bare 16 is a magic number, and the comment has to explain it. I want to compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead, which is 16. The condition stays a strict greater-than, so API 17 and up get the icon and 16 and below do not, exactly as now.

I could instead write sdk >= JELLY_BEAN_MR1. That reads more directly as "API 17", but it changes the operator as well as the constant. Keeping the strict comparison against JELLY_BEAN is the smallest change and keeps the meaning easy to check. I'll reword the comment to say "after JELLY_BEAN" so it matches the code. Nothing else needs to change. A test could check that the drawable is set on API 17 and skipped on API 16.